The road-package list item views (the in-progress "work" list, the claim page and the record page) still depend on a loose set of road-task data and HTML colour-text helpers that live outside the roadpack module, in a package whose purpose is unclear. They should use the roadpack module's own list item bundle types and its own coloured-text builder. That keeps the list code self-contained and consistent across all three item views, the abstract base and the view holder. What each row displays must not change: the same coloured price, distance and check mark.

Right now the work-list item view holds a `RoadTaskInfo` and implements `getBundle`/`setBundle` with that type. When it is bound, it fills the price and distance text with an `HtmlBuilder`. The price is the amount formatted with "%.02f" in FE8B07 followed by "元" in 666666. After `clear()`, the distance is the mile value in 0091FF followed by "米" in 666666. The check image is shown when `isCheckValid` is true. Because the abstract `AbstractRoadpackRecyclerItemView` declares these signatures and `GTRoadpackRecyclerViewHolder.bind` passes the bundle through, I can't retype one subclass on its own. The base, the holder and all three item views have to switch together to `GTRoadpackRecyclerBaseItemBundle`. The claim and record views narrow that to `GTRoadpackRecyclerItemBundle` through their existing instanceof checks.

For text I'm moving to `GTColorTextBuilder`. Its `append(color, text)` chains the way `appendColored` did, `build()` replaces `toSpanned()`, and `clear()` still returns the builder so the distance chain continues. In this view I keep a fresh builder per call rather than the shared `mainThreadBuilder` that the record view uses with `buildThenClear`. The explicit clear already separates the two texts, and a local instance avoids any reliance on thread confinement. The field names `roadName`, `price`, `mile` and `isCheckValid` are read from the new base bundle. I still need to confirm it carries all of them. The record view also needs its renamed fields (`finishRate`, `reportRate`).

The early return when `bound` is false stays as it is. The javadoc wording is updated to name the new type. A test should bind a view, call `setBundle` with a base bundle, and check four things. The price text is the formatted two-decimal amount plus 元. The distance text contains only the mile and 米, with no leftover price. The check image's visibility follows `isCheckValid`. Calling `setBundle` before binding leaves the views untouched.